On the ticket search screen, filter ticks can vanish without the user doing anything. Suppose a user ticks "Planned" under Ticket Status and "Northwind Bank" under Customer Name, then opens more filter groups or scrolls the list down and back up. The earlier ticks can come back cleared, so the search runs with fewer filters than the user chose. Ticks should stay set until the user unticks them or resets the filters, however much the groups are opened or scrolled. A regression test should cover this.

The outer search-filter adapters build a fresh inner adapter every time a row binds. This happens at each of positions 0 to 4 in TTSearchFilterAdapter and the same way in SearchFilterAdapter. Each inner adapter builds up its own selection string. Opening the other groups makes the outer list lay out again, and scrolling a row off screen and back rebinds it. Either way, that row gets a brand-new inner adapter with an empty selection. The earlier ticks are lost. I want each row's inner adapter created once and then reused.

The simplest fix keeps a map from position to inner adapter in each outer adapter and uses getOrPut on bind. The row's existing behaviour stays as it is, including hiding the header when its list is empty and the filterList!! dereference. The alternative is to lift selection state into the models. That would touch every inner adapter and the way the selection string is read, so caching is the smaller change. Keying by position works because these lists probably do not reorder while the screen is open. That is worth confirming. Reset presumably has to clear the cached adapters' selections, which still needs a look. The existing test also checks that reset clears the filters.

For the test, I split the current check helper in two. The first part opens the group and returns the CheckBox. check then becomes a thin wrapper around it, so the test can read isChecked afterwards. After ticking Planned and Northwind Bank, the test opens Category, Sub-Category and Ticket Source where their headers are shown. It then scrolls the outer RecyclerView far down and back, and asserts that the Northwind Bank box is still checked. The rest of the test must still find rows 5002 and 5007.